When a song is deleted from the library, it stays in the current play queue. Pressing Next can then land on a track that no longer exists. Deleting should also take the song out of the queue, so Next moves on to the following surviving song, and playback should stay paused if it was paused.

The delete test in LibraryPagesTest checks that, after confirming in DeleteItems, the dialog finishes and the track browser lists Alpha and Charlie. It never binds the playback service, so it says nothing about the queue. The delete path probably removes the song from the media store and the list without telling the service. The queue then keeps the stale id, and next() steps onto it. I would rather prune the queue when the delete happens than have next() skip missing ids as it goes. With lazy skipping, getQueueIds would still report the deleted song, and the queue's positions would drift from what it shows.

The pruning has to keep the current position right. If the removed id sits after the current track, the position stays put. If it sits before, the position shifts down. The current track itself could also be the deleted one, and that case still needs a look. The test binds the service and queues a, b, c, d at position 0, then deletes Bravo. It checks that next() plays Charlie, that the service is still paused, and that getQueueIds is exactly a, c, d.